In the mail detail activity, some loop variables have meaningless names, such as `ttt` for each mail GUID and `a` for each user GUID. This makes the code harder to read and maintain. They should get descriptive names that say what each element is. Behaviour must not change.

The mail detail activity has two for-each loops with throwaway variable names. In the task-result handler, `ttt` iterates over `temp` and each element is appended to `MailGuidList`; on page 1 the list is cleared first. Further down, `a` iterates over `userGuidList` to build a semicolon-joined `userList` string before the params, including `MailGuid`, are filled in. I'll rename them to `guid` and `userGuid` so a reader can tell what each element holds. The same kind of naming cleanup is going on across the codebase, where `paramMap` becomes `params` and `paramBundle` becomes `savedInstanceState`.

This is a pure rename of locals scoped to each loop, so nothing outside the loops is affected. I need to check that neither new name shadows or collides with a field or local already in scope in those methods. No behaviour changes, so no new test is needed. The existing pagination and user-list concatenation behaviour should simply remain identical.